The Pro membership screen, opened from settings, already offers "Become Pro" to a free user. For a Pro member it shows "Manage subscriptions", but tapping that button does nothing visible. Pro users should be taken to the Play Store's subscription management page for this app, so they can review or cancel their plan. The profile flow test should cover both sides: a free user sees "Become Pro", and after a Pro login the button reads "Manage subscriptions" and opens the store page.

The view model for Pro details already exposes a `navigation` channel. Its documentation says the action button leads either to the store's subscription page for Pro users or to the sales screen. The fragment collects the close events and routes them through the back dispatcher, but it never collects `navigation`. So when the button emits `MANAGE_SUBSCRIPTIONS`, nothing starts. I'll add a collector in the fragment's view lifecycle. It fires an ACTION_VIEW intent to the Play subscriptions URL and builds the package query from `requireContext().packageName` rather than a hardcoded string. The sales-screen branch isn't reachable from settings yet, so I'll leave it unhandled and say so in the view model's documentation, instead of guessing at a destination.

In the test, the existing case only checked a free user's label. I'll widen it to cover both states and pull out a helper, `proDetailsButton`. The helper opens the Pro membership row, waits for `ProDetailsFragment`'s view, waits for the loading button's text to be non-empty, and returns the button. To become Pro, the test logs in again through `support.users.login` with the Pro flag set and the Facebook provider. That needs an import of `AuthenticationProvider`. Then it opens settings afresh.

What the test must pin down is the label "Manage subscriptions" and the exact started-activity URL, including `package=com.belriria.student`. Because the click path is asynchronous, I'll wait until the shadow activity has a peeked started intent before asserting on it. That avoids a flaky null.